The application singleton's accessors for itself and for the logged-in user carry unclear `_2` suffixes: `getInstance_2()` and `getUser_2()`. Every screen, service, adapter and test that reads or clears the current user has to use these names. They should become the plain `getInstance()` and `getUser()`, with no change in behaviour, so the login state is readable and consistent across the app.

Today every place that needs the current user calls `getUser_2()` on `BasicApplication.getInstance_2()` or on the application context. This happens at login, at logout in SetActivity and SidarActivity, in the push and device-save code, in LocationService, in the order screens and adapters, and in the Robolectric tests. The setter is already plain `setUser`, so the `_2` getters stand out as unclear names. I'm renaming the getters on `BasicApplication` rather than adding plain aliases next to them. Aliases would leave two names for the same thing, and callers would drift between them.

This is a pure rename, so every call site across the project has to move at once. That includes `getSysInitInfo` chains hanging off `getInstance` and the test helpers in ChatTest such as `logOut` and the login await. Whatever `getApplicationContext()` returns in LoginActivity also needs a look to confirm it exposes `getUser()`. The existing tests should keep passing once their own call sites are renamed. Login stores the user, logout sets it to null, and auto-login restores it.